The match screen's Kotlin-function-to-Rx-consumer adapter refers to RxJava and the Kotlin runtime through short, unclear names like `e`, `b_2` and `h.a`. These should become the libraries' real public names, matching the other adapters, so the code reads clearly and compiles against the published APIs.

Today FunctionConsumer implements `io.reactivex.c.e`, holds a `kotlin.c.a.b_2`, and in `accept` calls `h.a` on the function's result with the label "invoke(...)". These names are the consumer interface, the one-argument Kotlin function type and the non-null check, but that is hard to tell from the code, and against the published libraries they probably do not resolve at all. I will switch them to `io.reactivex.functions.Consumer`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkExpressionValueIsNotNull`. Behaviour stays the same: the result is invoked, checked for non-null and thrown away.

I am renaming the references and leaving the adapter in place rather than replacing it with a lambda. That keeps the change small and consistent with the sibling adapters for review, subscription, signup and profile, which get the same treatment. The label string "invoke(...)" stays unchanged. Call sites that pass a function in probably need the same type rename. A test should confirm that a non-null result is accepted and a null result raises the intrinsic's exception.